The app cannot yet fetch the recommended live rooms for a single game from the "mobileui" service. Those rooms are needed for the per-game recommendation list, so a callable request should exist alongside the existing mobileui calls, such as the mobile update info call.

MobileUiWupFunction is the abstract base for calls to the "mobileui" servant. Each nested class, getMobileUpdateInfo for example, fixes a request/response pair, returns a fresh response through getRspProxy, and names the remote method through getFuncName. Nothing here sends a UserRecListReq or reads a UserRecListRsp, so no client code can ask for a game's recommended rooms. I'll add a nested subclass typed on that request/response pair, passing the request to super and returning "getRecListByGame" as the function name. I'm keeping to the existing nested-class pattern, and not building a one-off request elsewhere, so the servant name stays in one place. Filling in the request, such as the user id, is left to the caller, since other mobileui calls in this file may set it themselves.

The moment servant is getting a matching per-user list call, and the ad function is moving from Kotlin property overrides to method overrides. Both probably follow the same getRspProxy/getFuncName contract. A test should pin down that the new class reports servant "mobileui" and function "getRecListByGame", and that getRspProxy returns a new UserRecListRsp each time.